The main screen no longer matches the reworked subtitle and caption helpers. It still refers to the old names for the caption panel's callbacks, the subtitle renderer's on/off flag and view-size fields, and the renderer's context. It also passes an extra trailing argument when it starts the chunked export with subtitles. As a result the activity no longer builds. The main screen needs to work with the helpers as they now stand, so that these features behave as before: the caption panel's import, audio and trim hooks, subtitle sizing to the video area, SRT import, and chunked export.

Today MainActivity wires the caption controller, an AudioExtractorHost, with three ActivityAction instances (codes 4, 5 and 6) through fields named importAction, styleAction and updateAction. The host now exposes importAction, activityAction and trimProvider. Its own comment says these give the editor's video, its custom audio and the trim range. So codes 5 and 6 belong on activityAction and trimProvider. trimProvider is typed as a Function0 returning a pair of numbers. I still need to check that ActivityAction satisfies that type and that case 6 really returns the trim range.

The subtitle resize path guards on subtitleRenderer.enabled and writes displayWidth and displayHeight. The renderer now uses hasSubtitles for that state, which CropView already checks before drawing a cue, and it names its size fields viewWidth and viewHeight. The behaviour stays the same. We return early when there is no renderer or no subtitles. We copy the crop view's display rect size only when both sides are positive, then invalidate the crop view. The inner hasSubtitles check is redundant after the early return, but I'll keep it so the logic is unchanged. The SRT import opens its stream through the renderer's context. That field is now activity, so the content resolver call follows it.

The chunked export builds the job with a trailing null after outputW and outputH. The job's constructor now ends at outputH, so the null goes away. Every other argument keeps its position: dialog, chunk count and duration, total duration, filters, video filter, source path, overlay graph, logos, audio flag, text PNGs, blur regions, export height, output path, subtitle entries, crop, and the output width and height refs. I'd rather rename the call sites than add alias fields or a second constructor to the helpers. Aliases would leave two names for the same state and hide any later drift.

Other users of the old names elsewhere probably need the same treatment, so I'll search the project for them. A test should pin down a few things. SRT import should read through the renderer's activity and parse. The subtitle view size should follow the crop view's display rect only when it has a positive size. The export job should receive its arguments in the right order. Each caption hook should run the intended ActivityAction case.